Network failures surface inconsistently across the app. This delivery-slot view model exposes a separate error LiveData that only one screen happens to observe. Other view models, fragments and view holders each handle Retrofit responses in their own way: some show a toast with the raw response message, some parse the error body, and some stay silent. The goal is for every call to report failures the same way, with one place deciding the message users see. Success handling stays per caller, and callers should not need to wire up error observers.

Right now `loadSlots` enqueues an anonymous Retrofit `Callback` on `getDeliverySlots`. On a successful response it sets `slots` to the body. On an unsuccessful response it posts `response.message()` to a private `error` LiveData, and on a transport failure it posts `t.getMessage()` there too. `EditMarketFragment` observes `getError()` and toasts it. That fragment also has its own `run` helper with a different failure path, which reads the JSON `message` field out of the error body. So the same kind of failure gets reported in different ways depending on where the call starts.

I'm putting that logic into one shared callback, `UiCallback`, in the API package. It takes a "finished" runnable that runs whenever the call ends, plus an answer consumer for success, and it reports failures itself. It also offers a static `toast`. The alternative the code already hints at is keeping an error LiveData in every view model and observing it on each screen. That spreads the wiring around and still leaves non-fragment callers like the view holder on their own. With the shared callback, this view model needs no error field, and `loadSlots` shrinks to a single enqueue with an empty finished runnable and `slots::setValue`. Other code can no longer call `getError()`, so the observer in `EditMarketFragment` has to go, and I need to check the other callers.

Edge cases: I must make sure a successful empty body still reaches `slots` the same way as before, rather than being dropped by the shared callback. A test should confirm three things: a successful call sets `slots`, a failing call leaves `slots` untouched and produces a single toast, and the finished runnable runs on both paths.